The voice-search click handling and speech handler call the search bar through single-letter methods (b, g, h). Readers cannot tell which one checks recognition state, which starts it and which stops it. The search bar's recognition controls should have names that say what they do, so this toggle logic can be read and maintained safely.

RecognizeClickListener asks activity.searchBar.b() whether recognition is running. If it is, it logs that value and calls h() to stop. Otherwise it logs the same value and posts a message with what=2, which SpeechHandler turns into a recognizer launch. SpeechHandler also calls g() for what=1. The log strings already say "isRecognizing()", "stopRecognition" and "startRecognition", so they tell me the intended meaning of b, h and g. I'm renaming those methods on the search bar class to isRecognizing, stopRecognition and startRecognition. I'm not wrapping them in helpers, because aliases would leave both sets of names around.

This is a pure rename. Branches, log text and the what values stay exactly the same. The search bar class itself has to change, and any other callers of b, g or h probably need a look so the build doesn't break. A test should confirm that clicking while recognizing calls stopRecognition, and that clicking while idle posts what=2 without starting recognition directly.